The app-download task dialog no longer builds against the rest of the app. Its layout's view ids have changed, and so have the calls it uses for the native express ad, the Glide image helper and the download button. It also still depends on an SDK context accessor the project is dropping. The dialog should work as before. It shows the app's icon, or the default icon when there is none, plus the app's name, the "+N" reward and a working download button. Only the close icon dismisses it. The native ad is shown inside and released when it closes.

Right now initView stores the binding in a field called `binding`, which has the same name as its own parameter. It fills the download view through `setData(SdkInitializer.getAppContext(), …)` and `start()`. It loads the icon with `GlideUtils.loadWithOptions` and wires `closeView`, `rewardText` and `titleText`. The `loadAd` runnable calls `NativeExpressPrelaodAd.instance.show` on `adContainer`, and dismiss destroys the ad in that container. None of these names match the current layout or helpers any more. The layout now has `adLayout`, `adBtnDown`, `tvRewardAmount`, `iconApp`, `iconClose` and `tvName`. The ad helper exposes `showAd`, and the image helper is `GlideUtils.with`. AppRewardDialog, SettingFragment and TaskAppAdapter are being moved to the same names at the same time, so this dialog has to follow.

I'm renaming the field to `shownBinding`, the same name AppRewardDialog is switching to. It is probably also worth checking whether AbstractDialog has its own `binding` member that a field with that name would collide with or hide. The name makes the difference plain between the field that `loadAd` and dismiss read later and the `binding` parameter that initView uses right away. The download button moves to `bindData(appBean.activeRecordId.toString(), …)` plus `checkDownload()`. That takes a record id in place of a Context, so the `SdkInitializer` import can go. I pass the record id as a string because that is what the button identifies a download by. If `activeRecordId` can be null, `toString()` turns it into the literal string "null", and that still needs a look. I'm keeping the rest of the behaviour as it is. The dialog stays non-cancelable with no outside-touch cancel, close keeps its 800 ms single-click guard, and the reward text stays "+" followed by `rewardGold`.

The null guards still matter. `loadAd` runs only when `shownBinding` is set. Dismiss uses the safe-call so that a dialog dismissed before initView ever ran doesn't try to destroy an ad that was never created. An empty or null `putAppIcon` still skips Glide and sets `icon_app_default` directly. The order in dismiss stays the same: super.dismiss first, then the ad is destroyed. Callers such as TaskFragment construct this dialog with the same arguments, so they shouldn't need changes here.

A test should check that a `rewardGold` of 100 shows "+100" in `tvRewardAmount` and that `tvName` carries `putAppName`. It should check that an empty icon URL gives the default drawable, that back and outside taps leave the dialog open, and that tapping `iconClose` dismisses it and destroys the ad in `adLayout`. A last case should dismiss before initView and confirm nothing throws.